The camera sink that forwards camera events into the event stats reporter no longer fits the camera-sink contract or the way the viewport now exposes camera state. It still implements the old method names and reaches state through an older stats accessor chain. It should satisfy the current sink contract and read and write the viewport's camera state provider, so the reporter keeps seeing timestamps, preview sizes and the attached camera.

Right now `EventStatsCameraSink` goes through `delegate.viewport.cameraStats()` for everything. It emits timestamps into `timestampFlow()`, pushes sizes and the camera with `update(...)`, and reads `timestampFlow().value` for both `getLatestTimestamp` and `getZoom`. The sink contract now names the suspending timestamp entry `seekTo` and the camera entry `attachCamera`. The state provider, `FlowAndSizesHolder`, keeps its flow and holders private and exposes them through `getStateFlow`, `getSizeSource` and `getCameraSource`, so from Kotlin I can write `cameraStateProvider.stateFlow` and so on. I'll rename the two overrides, route all five methods through `delegate.viewport.cameraStateProvider`, and assign `sizeSource.value` and `cameraSource.value` directly. I still need to confirm that `Holder` has a settable `value` and that the viewport really exposes `cameraStateProvider`.

`stateFlow` starts at `Timestamp.initial()`, so `getLatestTimestamp` and `getZoom` have a value even before any seek. The size and camera holders start empty. Callers of the old `emitTimestamp` and `onCameraState` probably need updating. A test should check that a `seekTo` followed by `getLatestTimestamp` returns the same timestamp, and that preview sizes and the attached camera end up in the provider's holders.